The gauge panel composables in GaugePanels still read the composition-local map through a bare `currentCompositionLocalMap()` accessor on the composer. Other composables in the app (StreamStatusCard, ShiftLightSections, ShiftLightTheme, ConnectionStatus) are moving to a readable composer API that uses `getCurrentCompositionLocalMap()`. GaugePanels should use the same accessor so the UI code calls one consistent composer API and keeps compiling as the composer type settles on that naming.

GaugePanels already works with a composer that exposes readable names: it reads `composer.compoundKeyHash` and passes the composer into `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy` and `Modifiers.materialize`. Only the composition-local lookup still differs. It goes through `currentCompositionLocalMap()` in three layout sites: the column built on `fillWidth`, the chip row using `SpacedBy(gap)`, and the row using `centerVertically`. The neighbouring files are moving their composer calls to the same readable form, and their local-map read becomes `getCurrentCompositionLocalMap()`. If GaugePanels keeps the other spelling, it depends on an accessor name that the rest of the code no longer uses. It probably also stops compiling if the composer type only offers the getter-style name.

The fix is a rename at each call site. The value is still assigned to the same `CompositionLocalMap` locals, and the surrounding node setup stays as it is. I want a property-style getter name rather than keeping the bare method, so that this file reads like the others. I still need to search the file, and other composables not yet converted, for any remaining `currentCompositionLocalMap()` calls or similar bare accessors. The behaviour should be identical. A test should confirm that the gauge column, the chip row and the centred row still compose and receive the same composition locals, such as theme values, as before the rename.